The static flag in AppConfig that BaseEditActivity checks to choose between its two editor layouts is called isConfigured. Its real meaning is "this device is a tablet or has a large screen", because BaseActivity sets it from AppLauncher.isTablet or AppLauncher.isLargeScreen. The name suggests that some setup step has finished, so a reader of the editor code cannot tell why a "configured" device keeps the toolbar on screen while others slide it away. The flag should be named for what it actually means, and the comments that describe it should be reworded to match. Behaviour must stay exactly as it is.

BaseEditActivity branches on AppConfig.isConfigured in several places. In onCreate, the standard layout, activity_base_edit, and its showFramesButton are set up only when the flag is false. When the flag is true, the toolbar stays visible and setToolbarButtonsEnabled only turns its buttons on or off. When it is false, hideToolbarOut and showToolbarFromBottom slide the toolbar in and out. This happens in onObjectSelected, in onPhotoSelected, and in the selection callback that runs after showToolbar. The two thumbnail-list paths also act only when the flag is false and horizontalThumbs or thumbListView is not VISIBLE.

The flag is written in BaseActivity, in both onCreate and onResume, as AppLauncher.isTablet(this) || AppLauncher.isLargeScreen(this). The editor logic is therefore correct. What is wrong is the name, which hides the tablet-versus-phone split. The comments in the editor add to the confusion by talking about a "configured layout" and a layout that is "not configured".

I am renaming the field to isTablet. It matches the launcher helper it mostly comes from, and it reads naturally at every call site. A name like isLargeLayout would describe the large-screen half more precisely. However, the code already treats large screens as tablets, and the comments are easier to read as "the tablet layout". I am also not adding an accessor or changing where the value is computed. This is a pure rename, and keeping the recomputation in onResume means devices whose screen traits change still behave as they do now. Every condition keeps its polarity: the negated checks stay negated and the positive checks stay positive, with only the identifier swapped. I am rewording the comments in the selection callback and above the horizontalThumbs check to say "tablet layout" and "not the tablet one". The reasoning in those comments about not pushing extra stack flags is unchanged.

The change has to land in three places at once: the field declaration in AppConfig, both assignments in BaseActivity, and every read in BaseEditActivity. If any reference is missed, the build fails, so a full compile is the real check. Other activities or helpers probably read AppConfig.isConfigured as well, and I still need to search the whole project for them. That search should include any reflection or string-based lookups, which the compiler would not catch. Other AppConfig fields, such as gridWidth and screenWidth, are untouched.

There is little new logic to test. A useful test would set AppConfig.isTablet to true and to false before calling onObjectSelected and onPhotoSelected with a negative and a non-negative position. It should confirm that the tablet path only toggles button enabled state, while the other path slides the toolbar out or in from the bottom. It should also check that the thumbnail-list show paths do nothing when isTablet is true.